The shop events in app.events2, such as SpecialOfferPurchased, extend ShopUiHelpers. That is a list helper class also reused as the base for unrelated play-order and merge-model types. They also carry offer types from app.offers. The events should sit under their own shop-event base type and hold the shop screen's offer types, so the activity-to-view-model billing path is clearly typed.

Today SpecialOfferPurchased extends ShopUiHelpers and holds an app.offers.SpecialOffer. Its constructor rejects a null offer through AdLogger.checkNotNullParameter, so hashCode needs no null check. ShopUiHelpers is really a list helper, yet every billing outcome inherits from it: GoldPackPurchased, NoAdsPurchased, GemsPurchased, CoinsPurchased, PurchasesReady. So do PlayOrder options and merge-model singletons. That makes it useless as a type for "a shop event", and a view model can't switch over it meaningfully. I'm giving the events a dedicated abstract base, ShopEvent, in app.ui.shop, rather than keeping the shared class. The other subclasses move to their own bases (PlayOrderOption, MaskDirection).

For this class the offer field becomes app.shop.screen.Offer, the type the shop screen actually builds. The null check stays unchanged. Every place that constructs SpecialOfferPurchased or reads .offer probably needs a look for the new type. A test should pin down that the event is a ShopEvent, that a null offer is still rejected, and that equal offers give equal events.